The rewards widget shows the "Unlock" control whenever a reward is redeemable, and hides it only while the progress bar is being dragged. That is backwards. Unlocking should need a deliberate horizontal drag along the bar. Once the drag has started, the control should stay up after the finger lifts, so the member can tap it.

Today RewardsProgressBar reports drag state through onDragStateChanged. It sends true in onDragStart and false in both onDragEnd and onDragCancel. RewardsWidget computes showUnlockReward as not-dragging, reward non-null and isRedeemable, so Unlock is visible by default and vanishes during a drag. I am flipping the widget condition to isDragging. Flipping alone is not enough: onDragEnd would reset the state to false the moment the finger lifts, and the button would disappear before it could be tapped. So I am dropping the onDragEnd callback. A completed drag then leaves the state true, while onDragCancel still sends false so an aborted gesture hides it again. Nothing in the lines here ever sets the state back to false after a finished drag. What should hide Unlock later still needs a look. I am also updating the KDoc and the widget comment to describe this.

The test for memberUnlocksAVoucher should confirm that "Unlock" is absent while the ready-to-unlock text shows. It should then dispatch real touch events along the bar, down, moves and up, and tap Unlock after the finger is lifted. That last tap pins down that it stays visible.